Facing-sign helpers are called through DirectionUtils in some places, while related angle and direction math lives elsewhere. Every caller, including the target-overshoot leg in GoTargetAnimalTask, should use one consolidated home for directionSign, so that mirroring and overshoot stay consistent and easy to find.

In GoTargetAnimalTask, when the target has a nonzero direction that differs from the actor's and dx is nonzero, the actor issues a CommandGo to a point 50 units past targetPositionX. The side comes from DirectionUtils.directionSign(direction), and the z stays targetPositionZ. The same helper mirrors x offsets in SpineGaitActor, ZTransitionAction, MotherScene and MotherCallback. It also sets rotation direction in AirplaneActor and the step and offset signs in CharacterActionCallback, TaskCallback4 and SpecFactory. SpecFactory also calls mapTypeCode from the same utility. I want these sign helpers in AngleMath, which probably already holds the related angle code. Then there is a single source for the convention.

I am moving every call site together instead of keeping DirectionUtils as a forwarder. A forwarder would leave two names for one rule, and they could drift apart. The behaviour must not change, including the sign type (int or float) that callers rely on when they cast or multiply. Other users of DirectionUtils still need a look before that class goes. A test should confirm that the overshoot lands at targetPositionX plus 50 for a positive sign and minus 50 for a negative one.